The registry's accessor for the AdManager singleton is named getPushManager, and its field is pushManager. The object has nothing to do with push. It holds ad settings, offline flags, login state and image-quality options. The misleading name confuses callers and reviewers, so the accessor and its backing field should be named after the type they return.

ManagerRegistry lazily creates one AdManager in a static field called pushManager. It hands it out through getPushManager(Context), which also records appContext on every call. Callers use it for ad switches, impressions, setHasOffline, isLoggedIn, setNewLogin, isCommentPostToSina and similar calls, and none of them reads as push. A pure rename to adManager and getAdManager fixes the naming without touching behaviour. The null check, the lazy construction and the appContext assignment stay exactly as they are. I am keeping this a rename rather than splitting responsibilities out of AdManager, which would be a much larger change.

Every caller has to move with it, because no deprecated alias is kept. That means the image runnables, the download tasks, OfflineManager, MainActivity, LoginTask, TuBarApp, AdManager2, AdSyncTask, StartupCallback, the comment listener, and the LargeViewTest and UpdateAboutTest setups. Some locals are still named oddly, such as statsManager and heat, which I may leave as they are. I should probably search the whole project for any remaining getPushManager references. The existing tests should pass unchanged apart from the rename, since they pin the same singleton behaviour.